LongQuad's equality check calls the cryptically named m13.a to compare its four long fields, so anyone reading equals cannot tell that the fields are compared as colour values. The comparison should read plainly as colour equality, and the class comment should say so too.

Right now LongQuad.equals casts the other object and then compares first, second, third and fourth pairwise through m13.a, returning true only when all four match. The class comment just says the longs are compared "through m13.a", which says nothing about meaning. These longs are packed colours, and the helper is probably a colour equality check rather than a plain == on the bits. Its name hides that. I'll route the four comparisons through a clearly named ColorValues.equal and rewrite the comment to say the fields are compared as colours.

The behaviour has to stay exactly the same, so ColorValues.equal must do what m13.a does. The other callers of m13.a still need a look so they move over too. The unused local i read from dt.h is also unclear, and I'll leave it alone. A test should show that two quads with matching colours are equal and that a difference in any one of the four fields makes them unequal.